When the eyedropper is opened while another tool is active, such as a rectangle selection or the fill tool, a touch meant to pick a colour also reaches that tool. The selection may move or change, or a fill may start. With the eyedropper open, a touch should only pick the colour, and canvas moves should still work. Whatever tool is underneath should stay exactly as it was.

Right now, when a gesture starts, MessageScheduler collects a touch handler from every extension in environment.extensions.primary, in order. Every active tool therefore sees the drag, even with the eyedropper open. The separate fill-tap path also depends on no tool being open. I would rather not teach each tool to step aside for the eyedropper. That would spread one rule across selection, fill and anything added later. The better spot is where the handlers are gathered. If getEyeDropperExtension(environment) returns non-null, I skip every extension that is not the EyeDropperExtension or the DrawingTransformationExtension. The transformation one stays so that panning and zooming keep working while picking.

Edge cases: when the eyedropper is closed, handler collection should be unchanged. The eyedropper check runs once when the gesture starts, so a gesture already underway keeps its handlers. The class comment needs a line about this exception. A test should make a rectangle selection, open the eyedropper over it, and drag onto the red square. It should then check that the colour becomes red and that the selection bounds stay (10,10)-(30,20).